The response-info binder interface names its two accessors with unreadable identifiers, so calls in the wrapper, stub and tests say nothing about what they fetch. The accessors should carry descriptive names matching what they return (response id, mediation adapter class name), making the code readable and reviewable.

Today ResponseInfoWrapper.getResponseId forwards to delegate.QQOOOOOOOOO(), and getMediationAdapterClassName forwards to delegate.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(). The names are unclear, and the interface doc comments and the wrapper's forwarding methods tie them to their meaning. Each call sits in a try that catches RemoteException, logs it and returns null. I plan to rename the two IResponseInfo methods to getResponseId and getMediationAdapterClassName. A comment or alias would leave the unclear names where they are called, so renaming is cleaner. The wrapper's behaviour stays exactly the same, including the null fallback.

The rename has to reach every implementer and caller. ResponseInfoStub dispatches transaction code 1 and 2 to these methods, and its proxy implements them with ask(1) and ask(2). Those codes must not change, so the wire format stays the same. The test's anonymous stub overrides also need the new names. The test should still check that both values come through the binder unchanged. Any other implementers in the project probably need a search too.